Cover thumbnails in list rows, such as the playlist manager row, the playing queue, downloads and the selected-song list, are loaded through two different helpers. Rows should resolve their cover image the same way, so that each row in the app shows the same cover for the same track.

Right now PlayMusicTableHolder loads the first track's cover through CoverUtils.getCoverModel(music). MusicSizeHolder, PlayingMusicHolder and DownloadMusicHolder do the same. SongsAdapter and PlaylistCardHolder instead go through CoverUrlHelper.getCoverUrl. Having two ways to turn a Music into a Glide model probably lets rows drift apart in what they display. I am moving every caller onto a single CoverUrlHelper.getCoverImage(Music). I am not picking one of the two existing methods, because neither is used everywhere. The null check on music stays in place. So do the 4 dp rounded corners and the shared placeholder and error image.

The import swaps from CoverUtils to CoverUrlHelper in each holder that used CoverUtils. I still need to check whether anything else calls CoverUtils.getCoverModel or getCoverUrl before either can be dropped. A test should confirm that getCoverImage returns the same model for a given Music no matter which row asks for it. It should also check a track with no cover, which should fall back to the error image.